The exhibitors repository has no way to search exhibitors, even though the repository interface now declares a search. Users need to find exhibitors of one component whose name contains a typed phrase, regardless of case, returned in the order they are displayed.

The implementation keeps exhibitors in memory in the `exhibitors` subject. It is a map keyed by the event id and exhibitor id pair, and `store` fills it. The interface now declares `searchBravano` taking a `SearchBravanoDomainBody`, so this class has to implement it. The body carries a component id and a search phrase. Sibling repositories search through SQL `LIKE` queries in their DAOs. This repository has no such data source for exhibitors, so I filter the values already held in the subject.

I wrap the work in `Single.fromCallable` so the map is read at subscription time, not at construction. I match on `eventComponentId` and use a case-insensitive `contains` on the name, then sort by `order`. If nothing is loaded yet, `orEmpty()` gives an empty map, so the search returns an empty list instead of an error. An empty phrase matches every exhibitor of the component. Tests should check case-insensitive matching, exclusion of other components' exhibitors, the ordering, and the empty-store case.